The application context class has moved from the `facturacion.core` package to `facturacion.app`. Its shared members are now named `CatalogService`, `DataAccess` and `Session`. The adjustment voucher dialog still imports the old class and uses the old lowercase member names, so it no longer compiles against the relocated context. It should use the context in its new location under the new names. The dialog must behave exactly as before: same lookups, same saves, same error handling. The other dialogs that share this context need the same treatment, so the whole project builds again.

Right now `AdjustmentVoucherDialog` imports `facturacion.core.AppContext`. Every data access in it goes through three static members of that class: `catalogService`, `dataAccess` and `session`. They are used when changing the voucher number, annulling, loading a voucher and its related credit note, and filling the detail table with warehouse, product code and product name. They are also used when showing the client and storekeeper, saving, and valuating lines at current cost. Each call sits in a try/catch that shows the exception through `UtilI.showException` and returns early, or returns false in `loadVoucher`.

The need comes from the context itself. It now lives in `facturacion.app` and exposes `CatalogService`, `DataAccess` and `Session`. This dialog only refers to the old names, so it stops compiling. The service methods it calls keep their names here: `updateAdjustmentNumber`, `annulAdjustment`, `warehouseName`, `productCode`, `productName`, `findAdjustment`, `findRelatedDocument`, `clientName`, `storekeeperName`, `saveAdjustment` and `valuateAtCurrentCost`. So only the import and the member names change. The arguments, the order of lookups and the catch blocks stay as they are.

I could leave a small forwarding class behind in `facturacion.core` with the old lowercase fields, but I'd rather update the call sites. Static fields cannot really be aliased. A shim would have to copy references, and those copies could go stale if the context reassigns its service or session later. It would also keep two spellings of the same thing alive indefinitely. A direct rename is mechanical, and the compiler catches anything I miss.

The main risk is references split across lines. `storekeeperName` is reached through `AppContext.dataAccess.` with the method name on the next line, so a search for the full dotted expression would skip it. I'll search for each old member name on its own. The ordering comments in `loadVoucher` still hold: both lookups happen before the fields are assigned, and the assignment happens before `showVoucherData`. Mode handling after `saveAdjustment` also stays the same, with the dialog left in mode 4 on failure and set to mode 2 on success.

The other dialogs need the same treatment: the adjustment voucher detail dialog, `ConsumoMaterialesDialog` and `RevisionesDialog` all use the same three members. Some of them also touch fields whose names change on the session or user objects. The user name shown on the session becomes `nick`, and `currentUser.employee` becomes `currentUser.person`. This dialog does not use either of those, but the search has to cover them elsewhere. After the edits I'll grep the whole project once more for `catalogService`, `dataAccess` and `session` qualified by `AppContext`, including line-broken forms, and for any remaining import of `facturacion.core.AppContext`.

For verification, a clean build is the first check, since a stale reference fails compilation. Beyond that, a test with a stub catalog service and data access would pin down the behaviour. It should check that `loadVoucher` passes the context's `Session` object to `findAdjustment` and `findRelatedDocument`. It should check that a missing voucher still produces the "NO EXISTE vale de ajuste número" warning and a false result. It should check that a throwing service still leaves the dialog's voucher and mode unchanged. That shows the rename altered no behaviour.